The MySQL backup and restore helpers report success even when the client fails. A wrong password or a missing database still returns true, and a failed backup still writes a dump file. They should return false and leave no file behind, so callers can trust the result.

Today mysqlBackUp starts mysqldump, reads whatever arrives on stdout, and then saves it to the given path. mysqlRecover pipes the SQL file into mysql, closes the stream and returns true. Neither one looks at how the child process exits. The only way to get false is an exception, such as a missing binary, which is all the existing tests check. So I will wait for each process and treat a non-zero exit code as failure. In the backup, that check has to come before the file is written. The exit code is more reliable than reading error text. While I am in there, I am also moving both calls to ProcessBuilder, with the password passed through MYSQL_PWD.

The test should cover both directions against the same local server the other tests use, with an empty mysqlBinPath so the clients are found on the PATH. A backup with a wrong password must return false and must not create the file. A restore of a trivial SELECT script into a nonexistent database must return false. The test needs Files and StandardCharsets, so the imports still need checking.